When the password-reset screen closes, the SMS cooldown countdown thread is not stopped and keeps running after the activity is gone. Also, when a server reply cannot be parsed, the user gets no feedback. Stop the countdown reliably on close, and show a "request failed" message on parse errors.

In onDestroy the check is inverted: getsms_thread.interrupt() is called only when isInterrupted() is already true. So a running countdown is never interrupted, and the only case that does anything is the useless one. Flipping the condition to interrupt when the thread is not yet interrupted fixes this. But that alone is not enough. The countdown loop catches InterruptedException from its sleep, prints it, and goes on to the next iteration. Thread.sleep also clears the interrupt flag when it throws the exception, so the thread would keep decrementing colddown and touching UI state for a destroyed activity. Returning from the catch ends the run right away, and it skips the trailing interrupt() call, which is harmless because the thread is ending anyway.

Separately, the JSONException handler in the response callback only prints a stack trace. I add a ShowToast.showToast("请求失败") so a failed parse is visible to the user. A test should destroy the activity mid-countdown and check that the thread terminates. It should also check that malformed JSON triggers the toast.